When a one-shot sound effect fails to load or prepare in `EDSoundManager.playSound`, the half-built `MediaPlayer` is never released. The asset file descriptor is also left open on every call, even when playback works. Repeated failures or frequent effects leak native player and file resources. Both should be cleaned up.

Right now `playSound` builds a fresh `MediaPlayer` inside the `try` with `apply`. It opens the asset with `context.assets.openFd`, hands the descriptor to `setDataSource`, and never closes the `AssetFileDescriptor`. If `openFd`, `setDataSource` or `prepare` throws, the catch block logs and returns null. By then the player has already been constructed, but nothing holds a reference to it, so it can't be released. Each failed call leaks a native player, and every call leaks an open descriptor.

I'll create the player before the `try` so the catch can call `release()` on it. I'll wrap the descriptor in `use`, since `setDataSource` doesn't need it kept open once the call returns. A `finally` release would be wrong, because on success the player is returned to the caller still playing. A test should check that a missing asset returns null and releases the player, and that a valid asset still plays.